The support panel's column lays out its children using a vertical alignment value where the column's horizontal (cross-axis) alignment belongs. Children should be aligned to the start edge, as with other columns. The panel's contents should line up consistently and predictably.

In SupportPanelContent, the column's layout policy comes from ColumnLayouts.rememberAlignment, called with FontList.topArrangement and AlignmentValues.topVertical. A column arranges its children vertically through the arrangement argument. The second argument is therefore the cross-axis alignment, which is horizontal. Passing a vertical "top" value there is a type-level mix-up. At best it means nothing for a column, and at worst it maps to an unintended horizontal placement. The fix is to pass AlignmentValues.start, the horizontal start alignment a column expects by default. I keep topArrangement as the vertical arrangement, since that part is correct.

I will not change the arrangement or reorder the arguments, because the arrangement argument already covers the vertical axis and leaves the second slot to the horizontal axis. The skip logic, group key folding and the rest of the method stay the same. Other call sites probably make the same mistake and still need a look. A test should check that a child in this panel is placed at the start edge, and also at the end edge in right-to-left layouts.